In ProjectDetailActivity, the private helpers that call the project API name their project identifier parameter inconsistently: `fk` in two of them, `fp` in another, and `item` in yet another. Each one receives the same thing, a project's id. These names make the code harder to read and review, because a reader has to work out what `fk`, `fp` or `item` mean. I want all four helpers to use a clear, consistent name for that parameter. Their behaviour should stay exactly the same.

Four private methods in ProjectDetailActivity share one pattern: `getProjectDetail`, `handOverProject`, `updateProjectName` and `deleteProject`. Each takes a `long`, passes it straight to the matching `NetworkUtil.getProjectApi()` call, subscribes on the io scheduler and observes on the main thread. The parameter is called `fk`, `fp`, `fk` and `item`. The values probably all come from the same project id field, but nothing in the names says so. `item` in particular reads like a list element rather than a number.

I'll rename the parameter to `projectId` in all four and update the single use inside each body to match. That is the whole job. `updateProjectName` keeps its second parameter `projectName`, which already reads well next to `projectId`.

I considered renaming the methods or reshaping the Rx chains, since they repeat the same scheduler boilerplate. That would widen the change beyond readability, so I'm leaving the chains as they are. The methods are private and these are parameter renames only, so no callers outside the class need to change. Parameter names are not part of any signature that callers depend on, so the compiled behaviour is identical. The one risk is a rename that misses a reference inside a body. Each body uses the parameter only in the API call, so the compiler catches any slip.

No new test is needed. Building the project and, if possible, running the existing screens that load, rename, hand over and delete a project is enough to confirm nothing shifted.